Across the app, intents are built with raw action strings like "android.intent.action.SENDTO" and with bare flag numbers. This is hard to read and easy to mistype. Replace them with the named Android framework constants, changing no behaviour, so the code is clearer and typos are caught at compile time.

In PnrHistoryItemClickListener's onClick, the else branch builds an SMS intent with the literal "android.intent.action.SENDTO" and a "smsto:57886" URI. The body is "IRPNR " plus the selected entry's PNR number. The string works, but a typo in it would compile and fail only when the intent is sent. Intent.ACTION_SENDTO holds the same value, so using it changes nothing at runtime. PnrCheckClickListener builds the same SMS intent and needs the same edit.

The same cleanup applies elsewhere. The numeric flags 268435456 | 67108864, 335544320 and 0x14000000 all equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other raw strings map to ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and a 0 passed to getSharedPreferences maps to Context.MODE_PRIVATE. Comments that only decode these numbers can go. The "sms_body" key stays a literal. A test should check that the history-click intent still has action ACTION_SENDTO, data "smsto:57886" and body "IRPNR <pnr>".